The reset of the app's static double-tap guard is copied by hand into individual test classes, and each copy sets it up on its own. A tap in one test can make a tile click in a later test count as a fast double tap. Every server-backed test should start with the guard cleared.

Right now InteractionTest's logIn method clears ClickUtils.lastClickTime by reflection before it seeds the login cache. TipOffTest has its own @Before doing the same thing. ServiceGridTest is about to get a second tile-click test, the topic tile one, and it would need a third copy. Without that copy, the second performClick in the same run would be seen as a tap 0 ms after the previous one and swallowed. The cause is that the guard is static and survives between tests, while the Robolectric clock restarts for each test.

The cleanest home for the reset is a @Before in ServerTestBase, which all these classes already extend. JUnit runs superclass @Before methods before subclass ones, so the guard is cleared before logIn or any click happens. I drop the lines in logIn and leave its login setup as it is. TipOffTest's copy goes too. The test to rely on is ServiceGridTest: two tile clicks run in one class, and the second must still start ServiceComonActivityK.